The group rooms tab, the couple rooms tab and the rooms list sheet all take their state from MainViewModel. The view model does not yet provide everything these screens read. That covers the retention and join state of the group rooms tab, the user's group-room host request status, couple mode on or off, whether the user is a host, and whether the host is active for the sheet's header. Because of this gap those screens cannot be wired up or built against the shared view model. The members they expect should exist with sensible defaults. Where no data source exists yet, the screens should fall back to their default state.

MainViewModel already holds userDetails, and that object can probably supply the host profile and the host info. It ends with the revolutionRates holder. It does not provide what GroupRoomsFragment, CoupleRoomsFragment and RoomListFragment read. Those are the observable retention and couple-mode flags, their "seen/handled" markers, the RRCP host status and a host active state. The fix is to give these screens members of the shape they expect. Where no real source exists I will not invent one.

For the two observable flags I will use plain MutableLiveData<Boolean>, called showRetentionLiveData and coupleModeState, because the tabs observe them. The synchronous readers, isJoinEnabled and isCoupleActive, fall back to false while the value is unset. getCoupleConfig exposes the same couple-mode LiveData as a read-only LiveData, so it cannot drift from coupleModeState.

The handled and seen markers, retentionHandled and coupleModeSeen, are simple vars that default to false. requestStatus comes from userDetails' host profile through getRrcpHostStatus. getHostStatus just returns requestStatus, so the "ACCEPTED" check in the sheet and the tab agree. checkHostStatus reads getHostInfo()?.isHost() == true, so a missing profile means "not a host". I will check that those accessors exist on the user details type with those names.

The rooms list header needs a nested active state. I will add small HostActiveState and HostProfileState classes with all fields null by default. They sit in a MutableStateFlow, which lets the sheet collect them and treat an absent profile as inactive. Adding a repository call would be the alternative, but there is no endpoint known for these fields. Defaults keep the behaviour honest, and someone can post real values later.

The other view models in this change follow the same pattern, adding the names their screens read. So the fragments themselves need a look, to confirm they call exactly these names and types.

Tests should pin down the following. isJoinEnabled and isCoupleActive return false before anything is posted and follow posted values afterwards. getCoupleConfig returns the same LiveData instance as coupleModeState. requestStatus and getHostStatus are null when no profile is loaded and match the profile's RRCP status when one is. checkHostStatus is false without a profile. hostProfileHolder starts with a null hostProfile.